The main screen only works when every feature module is compiled into the app. It refers directly to the score, information, live, material and account home screens and to a menu router for opening login. In a build that leaves one of those screens out, the app either fails to build or gets a tab with nothing behind it, and the tab bar and pages fall out of step. The main screen should offer only the tabs whose screens are present, keep tabs and pages aligned, and still apply the live skin and open login as it does now.

Today the tab setup in MainNewActivity checks the switches (isScore, isInfo, isLive, isMaterial, isMine). For each switch that is on, it first adds the MainTab entry to data. It then asks ARouter for the fragment at that tab's path and casts the result to the concrete class, such as MatchHomeFragment, HomeInformationFragment, AnchorHomeFragment, MaterialHomeFragment or AccountFragment, before putting it in fragmentList. The activity therefore imports classes from the live, news, score and user packages. Two other spots share this coupling. The skin refresh casts the LIVE page to AnchorHomeFragment to call applySkin. The 9527 login code opens login through MoreMenuRouter with the LOGIN action.

The trouble shows when a build lacks one of those screens. The imports stop the activity from compiling without them. Even if it compiles, ARouter.navigation() resolves a path with no registered destination to null. The current code has already added the tab before it navigates, so data gains an entry while fragmentList gains a null. Every later lookup by position, including getIndexByName, the adapter and the skin call, then works on a list that is either misaligned or holds a null page.

My fix is to treat the route as the only source of each page. I cast the navigation result to plain Fragment and add the MainTab and the fragment together, only when the fragment is non-null. That keeps data and fragmentList the same length and in the same order, however many screens are missing. I thought about querying each module for whether it is present, or keeping the concrete casts behind class checks. Both keep knowledge of the feature classes inside the main module. Asking the route directly already gives the answer I need.

For the skin refresh I cast to an interface, Skinnable, instead of AnchorHomeFragment. I still need to confirm that this interface exists where the activity can reach it and that the live home fragment implements it. Otherwise the cast fails inside the existing try/catch, which only prints the exception, and the live tab quietly stops reskinning. For login I call LoginNavigator.toLogin with the activity rather than going through MoreMenuRouter. That is probably the login module's own entry point, and it removes the activity's need for the menu router. The dismiss of loginHelper and the "全部" post on switch_tab_event stay as they are for 9527. The imports follow from these changes: the five concrete fragment imports and MoreMenuRouter go, and LoginNavigator comes in.

Some edge cases need care. If every switched-on route resolves nothing, the list ends up empty. I need to check that the adapter and the initial tab selection cope with zero or one tab. Code elsewhere that assumes a fixed tab order should go through getIndexByName rather than hard-coded positions, and that still needs a look. The AccountFragment route is "/USER$USER/AccountFragment", an unusual path. I keep it exactly as it is, because changing it would make the tab disappear silently under the new null check.

For tests, the route tables should be checked so that every registered path resolves to a class of the right kind: Activity, Fragment or provider. A silent null now means a missing tab, not a crash, so a broken route would otherwise go unnoticed. For the activity itself, a test should pin down three things. With a route that resolves nothing, its tab is left out. The tab and page lists always match in size and order. The remaining tabs keep their relative order.